The single-choice list adapter used by the list alert dialog builder is named AlipayChargeFragment. Its row view cache is named BaseChargeFragment. Neither is a fragment, and neither has anything to do with charging. These names mislead readers. The classes should carry names that say what they are, with no change in how the dialog behaves.

Today ListAlertDialogBuilder.setItems builds an AlipayChargeFragment. That class is really a BaseAdapter. It holds selectedIndex, items and editable, and it caches row views in a BaseChargeFragment holder kept in the row's tag. The item click handler checks the adapter with instanceof AlipayChargeFragment, then moves selectedIndex to the clicked position and calls notifyDataSetChanged. The fragment-style names hide all of this. Someone reading the builder would think a payment screen is involved.

I am renaming the adapter to SingleChoiceAdapter and the holder to SingleChoiceViewHolder. This is a pure rename. Fields, the constructor signature and the getView logic stay as they are. In this file both the construction site and the instanceof cast must follow the new name. Other users of the old names probably exist and still need a look. A check should confirm that setItems with -1 leaves every row unchecked. It should also confirm that a list click still moves the check mark and does not dismiss the dialog.